Several registry operations go wrong today. Naming the hive's root key on its own, such as "HIVE", is read as a child key called "HIVE" under the root, when it should mean the root itself. Deleting the root must still be refused. Importing a .reg file mishandles hex data of types other than none, expand-string, binary and multi-string, for example hex(4) or hex(b). It also stores the 8-bit text of hex(2) and hex(7) from REGEDIT4 files unconverted, when a hive holds that text as UTF-16LE.

In checkRoot, a path with no backslash always gets the root prefixed, because the condition p == -1 short-circuits to true. So "HIVE" becomes "HIVE\\HIVE". I want the root check to compare the whole string when there is no backslash, and the first element otherwise. Then "HIVE" stays "HIVE", "Foo" still becomes "HIVE\\Foo", and a differently cased "hive" still gets prefixed, as the exact-match doc says. This makes the root addressable, but deleteKey must not remove it. Probably completeKeyPath comes from checkRoot through buildInfo, so I also fail with HiveError.NoKey when completeKeyPath has no backslash, restoring lockFunctionText the way the existing !keyExists branch does. Other callers of checkRoot probably need a look, to see how they treat the bare root now.

For import, the switch only stored types 0, 2, 3 and 7 raw. RegImport sets actRawData for every hex(..) form, though, so a hex(4) or hex(b) line sends its hex text to createValue as if it were a dword or a string. Testing whether actRawData is set is the honest signal: hex data goes to createValueRaw, and quoted strings and dword: lines go to createValue. I still need to confirm that RegImport clears actRawData on non-hex lines, or else stale bytes would carry over.

In RegImport I keep whether the header is REGEDIT4 and re-encode hex(2) and hex(7) bytes from ISO-8859-1 to UTF-16LE. Tests should cover the bare root resolving to the root, refusal to delete it, a hex(4) import giving the right dword, and a REGEDIT4 hex(2) value that reads back as the correct string.